The browser has no way to browse bookmarks by folder. Users want a bookmarks screen, reachable from the browser menu, whose root lists the folders followed by the bookmarks that belong to none. Tapping a folder should list its bookmarks, and tapping a bookmark should open it. The header should take the user back to the root, scrolled to where they left it. Without this, foldered bookmarks are hard to reach.

The new bookmark fragment wires its header (bookmark_back_button) to the shared click dispatcher, ViewClickHandler, as kind 0 with the fragment as its target. Today the switch has no case 0, so that click would do nothing. I'm adding a branch that casts the target to BookmarkFragment. If loadingState.isLoading() reports a load in progress, the tap is ignored. Otherwise the branch calls refreshList(null, true) to relist the root with the fade-in. It then hands the fragment's savedState to the bookmark_list_view's layout manager, which restores the scroll position the fragment captured when a folder was opened. I'm putting this in the dispatcher instead of an inline listener because the fragment already routes its clicks through it. I'm also updating the class doc to list kind 0's expected target.

As for edge cases, findView returns null when the fragment has no view. The list may also have no layout manager. Either case should skip only the restore step, so I null-check both. savedState may itself be null if no folder was opened yet, and I pass it through to the layout manager as is. Restoring must happen after refreshList has repopulated the adapter, otherwise the position has nothing to land on. A test should open a folder from a scrolled root, tap the header, and check that the root rows and scroll position come back. It should also check that a tap during loading changes nothing.